The item record class uses field names that describe monsters, not the items it actually holds. The shop tests read a buy price through `maxMp`, a crafting cost through `lifetime`, and material amounts through `rank` and `classType`. A field named `price` also exists, but it is not the buy price. This makes the shop and crafting code and its tests easy to misread. Every field should be named for what it holds, with no change to how the game behaves, so that price, material and crafting logic can be read and checked directly.

Right now `loadRecord` reads the short at offset 19 into `maxMp`, and the shop uses that value as the buy price. The tests check that buying costs `maxMp`, that selling adds `maxMp / 4` to the 500 gold, and that an unaffordable item has `maxMp > 100`. Crafting charges `lifetime` gold and removes `rank` units of material 118 and `classType` units of material 119. The byte at offset 30 sets two flags: 7 to 9 sets `isBoss` and 10 sets `isShop`. Nothing in the item code deals with bosses or shops. The names are wrong, and that is the whole problem.

The main trap is that `price` already exists and currently holds the short at offset 27. So I can't just rename `maxMp` to `price`. The offset-27 field has to get a new name first. It sits between the other material id and amount pairs, so I'll call it `materialId3`, and then offset 19 can take `price`. This is a rename only. Offsets, the `count=1` initial value and the 7–9 / 10 flag logic all keep their meaning. For those flags I can only give neutral names (`markUp`, `markDown`) until I know more. Every reader of the old names has to move at the same time, for example the `ready` stack counter and the `typeA` checks in `GameScreen`. Other users probably exist and still need a look. The `Enemy` and entity field renames in `EventScene` follow the same approach.

The tests should fix the behaviour under the new names. Buying costs `price`. Selling returns 500 plus `price / 4`. Crafting deducts `craftCost` gold and removes `materialAmount1` and `materialAmount2` of items 118 and 119. An item with a `price` above 100 can't be bought with 100 gold.